In KsNativeAdWrapper, the overrides of the getAppNameForKey family (getAppNameForKey, getAppNameForKeySup, getAppNameForKeySupSup, getAppNameForKeySupSupSup, getAppNameForKeySupSupSup3, getAppNameForKeySup5, getAppNameForKeySup6) name their first parameter "fileName". The value is really the name of a field to look up on the ad info object, not a file. That misleads anyone reading or calling these methods. The parameter should read as a field name across all seven overrides, with no change in behaviour and no change to the public signatures' types.

Each of these seven overrides takes a String and an Object adInfo and passes both straight to the matching static helper on AdProvider.DefaultImpls, with the wrapper itself as the first argument. The String is named fileName. From the method names, which resolve an app name "for key", and from the adInfo argument, the string is a key or field identifier used to pull a value out of the ad object. It is not a path. The name "fileName" looks like a slip that was copied into every variant.

The fix is a local rename from fileName to fieldName, in both the parameter and the delegating call in each method. Java parameter names are not part of the method signature. Overriding, call sites and binary compatibility are therefore unaffected. I will not change types, return values or the delegation target. The Sup, SupSup, SupSupSup, SupSupSup3, Sup5 and Sup6 naming is unclear to me, but renaming those methods is outside this task and would ripple into the interface and its callers.

I considered also renaming the parameter in the AdProvider interface and its DefaultImpls so the whole chain agrees. Those live elsewhere, and this change covers only this wrapper. The interface's parameter naming probably still needs a look so the wording is consistent. Other AdProvider implementations may carry the same "fileName" name, and those are worth checking too, but they are not required for this to compile.

The one real risk is missing an occurrence inside a method body. The parameter would then be renamed while the body still refers to fileName, which would fail to compile rather than silently misbehave. Because each body is a single delegating call, that is easy to confirm by building. A test only needs to pin down that each override still forwards its string and adInfo unchanged to the corresponding DefaultImpls method and returns that result.